The UI tests press buttons, tabs, list rows and dialog controls by calling the click handler directly. That fires even when a person could not touch the control: when it is hidden, disabled, covered or laid out off the screen. So a test can pass while the real screen is unusable. The cart tests also force an unusually tall screen so that everything happens to be laid out. I want every press in the tests to act the way a finger does, failing when a user could not reach the control, and the tests to run at the normal screen size.

Every interaction in this test class, the me tab, the coupon and exchange buttons, the settings rows, logout, the driver application, feedback and the sales-rank sort, goes through View.performClick(). That call runs the view's OnClickListener straight away. It does not check whether the view is shown, enabled, laid out inside the window, or hidden under something else. The AccountTest, CartTest and OrdersTest helpers do the same for tabs, list rows and dialog buttons. So these tests prove that the handlers work. They do not prove that a user can actually trigger them.

The CartTest setup shows the cost. It carries a "h2000dp" qualifier whose comment says the tall screen exists so that "the whole cart and order list are laid out". In other words the suite is sized so that off-screen controls never come up. That hides the very layout problems a person would hit on a normal phone. I want to drop that qualifier and the Config import it needs. OrdersTest also imports Config, and I will remove that import as well. I still need to check whether OrdersTest has an annotation that uses it.

I want one shared extension, View.tap(), rather than checks scattered through each test. Every call site changes only its last call and keeps its structure, and all the test files share the same meaning for a press. AccountTest's clickTab comment already says "clicked as a person does", and that describes what tap() should do. I could wrap each performClick in an isShown assertion instead, but that repeats across dozens of sites and still skips touch dispatch. Bringing in Espresso would mean rewriting the tests around its matchers and the AppRun helpers. My plan for tap() is probably this: require that the view is shown and enabled, bring it into view if a scrolling parent allows that, then send a down/up touch pair at its centre through the window. That way a view covering the control would catch the touch, which a direct call cannot show.

There are several edge cases to handle. The tab bar children are plain views inside a LinearLayout under CommonTabLayout, and tap() must still select the tab. CartTest asserts getCurrentTab() afterwards, which confirms it. RecyclerView rows, such as the area list, payment methods and order rows, may sit below the fold without the tall screen, so scrolling the nearest scrollable parent matters there. Dialog views from AppRun.dialogView live in a separate window, so the touch has to go to that window's root view, not the activity's. Some views, such as tvRight in the coupon title bar or tvGoShop in a row, may use clickable parents or touch delegates, so hit-testing has to follow normal dispatch. AppRun.clickWhenShown probably needs a look too, so that it behaves the same way.

The other test files change in the same way: AccountTest's click, loginForm and pickArea helpers, CartTest's payWith and payScreen, and OrdersTest's click and allOrders all switch to tap(). The assertions themselves stay as they are, including the toast texts, the started activities and the settle conditions. If one of them now fails, that points to a real reachability problem and not to a test bug.

For tests of the helper itself, tap() should throw a clear error for a view that is gone or invisible, for a disabled view, and for a view covered by a sibling that takes the touch. It should succeed on a view inside a scroll container that starts off-screen. Beyond that, the existing suites passing at the default screen size, without the tall-screen qualifier, is the main check that the real layouts are usable.